Leaving the basket screen while one of its background jobs is still running can crash the app or lose the write. The database is closed while a task may still be saving to it, and the image loader reads a context that has just been set to null. The map button only gets its visibility set inside the bid-drawing block, so it can stay wrong when that block doesn't run. After a bid is cancelled, the on-screen basket still carries its old status. The screen should survive exit and reflect the cancel at once.

Right now onDestroy cancels update_basket_task, bid_task and cancel_bid_task and then calls db.close() right away. cancel(true) only stops a task that hasn't started and interrupts one that has. A doInBackground already running keeps going and may reach db.runSql on a closed database, as in the cancel-bid update of the basket row. I'll queue the close with AsyncTask.execute on a Runnable. That runs on the serial executor, so it goes after any task already queued there. Closing on a background thread is fine, because nothing on the UI side uses db after onDestroy. This only holds if these tasks are started with plain execute(), and I still need to check how each one is started. I'll give the list and home screens the same treatment.

The image download task builds its rounded bitmap using the activity's context field, but onDestroy nulls that field. A download that finishes late then hands null to Func.getRoundedCornerBitmap and Func.dipToPixels. I'll switch it to the task's own activity reference, which doesn't go null.

The btn_map visibility check sits inside the block that adds a bid row. When that block doesn't run, the button is never set and keeps whatever state the layout gave it. The check only depends on basket.latitude and basket.longitude, so it belongs after the block.

In the cancel-bid task, the row is written with status 3, but basket.status in memory stays stale. I'll set it next to cancel_cdate, so anything that reads the object afterwards sees the cancel.

Tests should cover these cases. Leaving the screen during a cancel-bid request must not crash, and the row must still end up with status 3. The map button must follow the coordinates even when no bid row is drawn. A late image load after exit must not hit a null context.